Callers currently need a StringBuilder helper that appends one value (a map, list or any object) followed by a separator character, and another that appends four values in a row. Each helper should return the builder's complete text, the same way the existing helpers in this companion object do. Right now call sites have to repeat that append-and-return code themselves.

This companion object already holds static helpers that take a StringBuilder, append to it and return sb.toString(). The @JvmStatic annotation lets Java callers use them as plain static calls. Two shapes are missing. One appends a single arbitrary value and then a Char separator. The other appends four values in a row. I add both next to the existing helpers, each marked @JvmStatic, and give them the same return contract: the whole builder text, not just the part just appended.

I type the values as Any? and use StringBuilder.append(Any?). That handles maps and lists through their own toString, and it writes "null" for nulls, which matches normal append behaviour. Both helpers change the builder the caller passes in, so callers must expect that. A test should check that existing builder contents are kept and that separators and values come out in order. It should also check that a null value appears as "null".